Saving the tracked list of recent entries is hidden inside a general-purpose dispatch runnable, behind a bare numeric case and untyped fields. It is hard to find, hard to test, and it writes synchronously on whichever thread runs it. I want this runnable to stop handling that save. The persistence should live with the code that owns the list, and already saved data must keep loading.

Today `DispatchRunnable` case 8 casts its target to `ActivityTracker` and locks the `ArrayDeque` held in `quaternary`. It appends every entry followed by the separator in `tertiary`, so the stored string always ends with a separator, and an empty deque stores an empty string. It then calls `commit()` under the key in `secondary` on the `SharedPreferences` in `primary`. The cause of the trouble is structural. Nothing types these fields, and the save only runs when something posts the runnable with code 8. I could rename the fields and keep the case. But a switch that also toggles a buy button and notifies auto-start listeners is the wrong home for a storage format, so I am taking the case out entirely.

With it go the `SharedPreferences` and `ArrayDeque` imports. I still need to check every place that builds a `DispatchRunnable` with code 8, because that code would now fall through. The save probably moves into a dedicated recent-items storage that logs through the autofill logger. A test should pin down the existing string format: entries joined with a trailing separator, and the empty-deque case. That way values written before this change still read back correctly.